The CameraThread helper classes (the picture callbacks, event handlers and runnables) name their back-reference to the owning thread `this$0` and their captured values `val$...`. These names are unclear and hard to read. Rename them to plain descriptive names that say what each field holds, and leave behaviour unchanged.

In CameraThread$9, the postview picture callback keeps the owning CameraThread in a field named `this$0`. When the callback fires, it builds an ImageEventArgs from the preview format and size, raises EVENT_POSTVIEW_RECEIVED through that field, and then recycles the args. The field name says nothing about what it holds. I'm renaming it to `cameraThread` and updating the constructor assignment and the `raiseEvent` call. The obtain, raise and recycle order stays as it is, because listeners must not keep the args after the event is raised.

The same pattern shows up in the sibling classes. Back-references go from `this$0` to `cameraThread`, and captured values drop their `val$` prefix, so they become `handle` and `syncLock`. I'm applying one convention across all of them rather than fixing only this file. These fields look private to each class in practice, but anything that reads them by name, for example through reflection, still needs a look. No behaviour should change. Tests only need to show that the postview event still reaches listeners and that the project compiles.